PDF links wrapped in the embedded Drive viewer break when the PDF's address has its own query string, fragment or spaces. The raw address is pasted after "url=", so characters such as "&" and "#" end up read as part of the viewer's own URL and the wrong document, or none, loads. Such PDFs should open correctly, both when launched externally and inside the in-app browser.

There are two places that wrap a .pdf URL in the Drive viewer. The static start path builds the viewer address inline and fires ACTION_VIEW. The activity's load path prefixes the googleDocs constant and calls webView.loadUrl. Both simply concatenate the target after "url=". So a PDF address that carries "&", "?", "#", "=" or spaces leaks into the outer query: an "&" starts a new viewer parameter, a "#" becomes the viewer's fragment, and the viewer sees only a truncated url value. The fix is to encode the target as a single query value. I'll use Uri.encode with ":/" as allowed characters so the scheme and path stay readable, while "?", "&", "=", "#" and spaces get percent-encoded. Full encoding would also work, but keeping ":" and "/" reads better.

Both call sites need the same treatment, and the comment on googleDocs, which says the URL is appended unencoded, must be updated to match. The endsWith(".pdf") check still runs on the raw url, so a PDF with a trailing query string is still not detected. A null url still throws. A test should check that a PDF URL containing "&" and a space yields a viewer URL with a single encoded url parameter, and that the "http://" stays intact.